The consumer-info screen and its sibling screens pass bare numbers such as 4096 to FontUtils.getFont when styling English text. Nobody can tell which font a number means. The font choices should be readable by name, with no visible change on screen.

When the current language is "en" or empty, this activity sets the typeface of five views: ConInfoLabel, headerTextView, ConsumerNumberEditText, submitButton and footerNoteTextView. Each one gets FontUtils.getFont(4096). Other activities use 4096 the same way, and some also pass 2048 for lighter text. In those places 4096 is probably the bold font and 2048 the regular one. The literals say none of that, so every reader has to look inside FontUtils to find out.

I'll replace 4096 with the named constant AppConfig.FONT_ROBOTO_BOLD, and use the regular counterpart where other screens pass 2048. Doing this in all the activities together keeps the naming consistent. The constants must equal the old literals exactly, or the fonts will change. A test should pin that down, checking that getFont returns the same typeface for each constant as it did for the old number. The language check here tests for null only after calling equalsIgnoreCase. That ordering is a separate problem and still needs a look on its own.